Several view binding classes in the sensetime library refer to resources through names like R$id and R$layout, both in their imports and in the code. Java source cannot name the nested resource classes that way, so these bindings do not compile and the library cannot be built. I want every affected binding to reference its layout and view ids in the normal source form. Inflating, binding and reporting a missing view should keep working exactly as they do now, so the screens that use these bindings keep their current behaviour.

Each binding class, including the protocol screen binding, has the usual shape. inflate loads the layout without attaching it, adds it to the parent only when attachToParent is true, and hands the root to bind. bind then runs a labelled missingId block. For each view it stores that view's identifier in the local variable id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The root is cast to its layout type, which is FrameLayout here. All of this logic is sound. The problem is only how the identifiers are written.

The classes import cn.syvefen.lib.sensetime.R$id and R$layout, then write R$id.cnbTitle and R$layout.l_cm_meta_universe_protocol_activity. The generated R class holds id and layout as nested classes. R$id is their binary name, and javac does not resolve that name from source, so every one of these references fails. The fix is to import cn.syvefen.lib.sensetime.R and write R.id.x and R.layout.x. The lookup order, the casts and the break logic stay untouched.

One alternative is to import R.id and R.layout directly and write id.cnbTitle. That collides with the local int named id in bind. A local variable obscures a type of the same name, so "id = id.cnbTitle" would not compile. Renaming that local in every binding would be a larger and noisier edit. Qualifying through R avoids the clash and matches how view binding code normally reads. None of these files imports any other class named R, so the single-type import does not shadow anything.

There are a few edge cases. Some ids, such as cnbTitle on CommonNavigateBar and mivBg on MateImageView, belong to widgets from other libraries. They only resolve through cn.syvefen.lib.sensetime.R if that R carries them, which it probably does when R classes are transitive. The module's R configuration still needs a look. The same R$ pattern appears in the merge video, NFT buy dialog and new year result bindings, and probably in further bindings in this library. I will search the module for every "R$" reference so that none is left behind.

A test should first confirm that the library compiles. Then it should inflate each affected layout through its binding and check that every field is non-null. The root field should be the root view itself, cast to its expected type. A layout missing one of the ids should still make bind fail, and the failure should name the first missing view in lookup order. That shows the id bookkeeping is unchanged.